Composables across the project compare remembered slot values against a local sentinel, ComposerDefaults.EMPTY of type EmptyComposerSlot, rather than the Compose runtime's own empty marker. That check should go through the real Compose API, so remember caching agrees with what the runtime stores in an empty slot.

In this modifier builder, the code computes zChanged from composerImpl.changed(textStyle3) and changedInt on the layout direction's ordinal. It then reads rememberedValue() and recomputes TextStyleDirection.textWithLayoutDirection only when the inputs changed or the slot equals the sentinel. That sentinel is ComposerDefaults.EMPTY, a project-local EmptyComposerSlot. It probably isn't the object the runtime puts into fresh slots, so the "never remembered yet" case may not match. The fix is to compare against Composer.Companion.getEmpty(), hold it as a plain Object, and import androidx.compose.runtime.Composer.

I keep the local-variable shape and the order of the changed() calls exactly as they are, because slot reads have to happen in the same order on every pass. The same substitution is being made in the other composables, some of which also drop BinaryInvoker for Function2, so ComposerDefaults and EmptyComposerSlot can probably be retired once nothing refers to them. A test should pin down two things: the first composition computes and stores the styled value, and a recomposition with an equal style and direction reuses the cached instance.